When the text edit dialog opens, the left alignment icon is highlighted even though the text actually starts centered ("c"). The icon and the real alignment disagree until the user taps a button. The dialog should highlight center alignment from the start so users see the true state.

Right now the dialog's setup tints alignLeftButton with colorAccent and tints alignCenterButton and alignRightButton with colorwhite. The alignment value starts as "c", though, and the comment there already admits the mismatch. The cause is simply that the initial highlight was written for left alignment. I could change the starting value to "l" so it matches the icon instead. But center is the intended default, and other code that reads the alignment probably relies on "c", so the tint is what should move. I swap colorAccent and colorwhite between the left and center buttons, leave right as colorwhite, and rewrite the comment to say the highlights now match "c" and "n".

The click listeners, such as AlignLeftClickListener, still do their own recoloring and need no change, though I should check that they assume nothing about which button starts highlighted. A test should open the dialog and assert that the center icon carries the accent tint and the left and right icons carry white before any click. It should also assert that the alignment value is "c".